On the waypoint screen, the "Bearing photo" button is enabled once camera permission is granted, even when there is no GPS fix and so no bearing. Tapping it starts a capture with a null bearing. The button should stay disabled until a bearing exists.

Right now the enabled flag for the open-state button is `!saving && (!open || cameraGranted)`. When the screen is open, `ProcessingTask` gets `bearing == null ? null : Float.valueOf(...)`, so a null bearing flows straight into the photo task whenever the camera is permitted. On a fresh process with no fix, that means the user can take a bearing photo that carries no bearing. The fix is to also require `bearing != null` in the open branch of the enabled condition. Java's `&&` binds tighter than `||`, so writing `cameraGranted && bearing != null` inside the existing parentheses applies only when `open` is true. The closed branch, which only toggles the camera via `StateUpdateAction`, stays enabled. Hiding the button would be worse than disabling it, because the user would lose the hint that a bearing is still needed.

I'll extend the waypoint job test (j25). It should reset the GPS state so there is no fix, tap "Bearing photo", grant CAMERA, and assert that the button shows as disabled. Then it goes back and continues with a fix as the test did before.